The generated entity classes, among them DiagnosticEventManagerNeeds, ObdPidServiceNeeds and CanGlobalTimeDomainProps, build every TresosDBException with a bare integer code such as 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up, and it is easy to pass the wrong number when adding or editing a check. The error codes should be named once on TresosDBException and used by name at every throw site. Callers must receive exactly the same code values as today, and the messages must stay the same.

Today every failure path in these entity classes builds TresosDBException from a literal number and a message. In DiagnosticEventManagerNeeds, dbLoad throws code 3 when m_dbId is negative ("id is not set") and when m_tresosDB is null ("TresosDB is not set"). The save path throws 3 when the object is already saved to another TresosDB and when (refs & DB_SAVE_BOTH) is zero. It throws 6 when the parent from modelGetParent belongs to a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no ID yet. The many reflective switch defaults for unknown child types, reference types, associations and attributes, as well as modelGetReferences, all throw 2.

The numbers follow a clear pattern but nothing in the code says so. As far as I can tell, 3 means a bad argument or missing precondition, 6 a database mismatch, 8 a wrong lifecycle state, and 2 an unknown name or type. These same literals repeat across ObdPidServiceNeeds, CanGlobalTimeDomainProps and other generated entities, so a wrong digit in one of them would not stand out. My plan is to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then each throw site says what kind of failure it reports. I still need to check whether TresosDBException already has such constants or whether I have to add them. In either case their values must equal the current literals.

Other approaches are possible. One is a separate enum for the codes. Another is a set of static factory methods, such as an invalidParameter(message) helper. Both would change the constructor signature or add a new call form across a large number of generated classes. Callers that read the numeric code would also have to adapt. Plain int constants keep the existing TresosDBException(int, String) constructor and keep the same code value on every exception. The change at each site is a simple one-token substitution, so existing tests and consumers that compare codes keep working.

Edge cases are few because the logic does not change. I have to be careful only with the mapping. The "Entity is not persistent" check must get the state code, not the parameter code, even though "id is not set" in dbLoad looks similar. The parent-database check must keep the database code. I also have to cover every switch default, including those in the attribute getter, setter, invalidate, settable check and type lookup. A leftover literal would still compile but would defeat the purpose. The message strings stay exactly the same, including the concatenation with name.

The same substitution is needed in every generated entity that throws these codes, not only this file. The other generated classes show the same pattern. The generator or template that produces these classes probably also needs updating, or a regeneration will bring back the literals. I still need to find where that template lives.

A test should check that the constants keep their values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Behavioural tests should then trigger a few paths and assert the code on the caught exception. Examples are dbLoad on an unsaved entity, a save with refs of zero, a references-only save of a non-persistent entity, and modelGetReferences with any name. A simple search for TresosDBException constructed with a digit literal would catch any site I missed.